The app never gets a push token under the test host, so no test can check that a device's FCM token reaches the shop's account record. The wanted behavior: the token is registered on the account once it is known and cleared at logout. Without it, push notifications to shops go untested.

At present Firebase starts from the manifest, but its instance-ID calls go nowhere. The existing login test even asserts that the session's device token is an empty string. So the server's account record has a "device" object with a status and an Android ID, and no fcmToken is ever checked. I plan to stand in for Google Play services' instance-ID Rpc with a Robolectric shadow that replies with a registration_id. By default that is a random URL-safe token, and it can also be set up front. This is better than stubbing UserSession directly, because the app's real path from Firebase to the server then runs. The shadow goes into AppJobTest's shadow list and into AppSession's, which also gets a PUSH_TOKEN environment variable. The empty-token assertion in LoginJobsTest has to go.

The ShopJobsTest case uses a CNPJ account. It reaches home, logs out, and creates a PIN on the way back in. It then checks that the account's device fcmToken equals ShadowInstanceIdService.token(). A second logout must remove the fcmToken key entirely, rather than leave it blank.